The order history model no longer fits the reworked loading/content/error state type and the shared Rx helpers that the other models (favourites, product list) now use. Its page-loading and order-cancel flows still read and build states the old way, so the feature is out of step with the rest of the codebase. I want order history aligned with the current state API while keeping its behaviour: later pages append to the loaded list, a successful cancel updates only the matching order, and a cancel error is reported separately without touching the list.

Today OrderHistoryModelImpl handles two requests that hit the API directly through OrderRepositoryImpl. LoadPageByNumber reads the current list with state.ordersList?.complete(), fetches a page of 10, then calls singleToLceWithCallbacks with a success mapper first, which unwraps the loaded page again with complete() and wraps the merged list in LceStateGeneric.Complete, followed by two NextPageLoadingStateUpdate references. CancelOrder passes OrderCanceled three times. The reducer for a cancel checks isComplete() and ordersListState.complete, pulls values out with complete() and error(), and builds LceStateGeneric.Complete and LceStateGeneric.Error.

The cause is that the shared state type and its helpers have moved on. Content is now read through a nullable content property, the flags are isContent and isError properties, the error is a nullable error property, and states are created with the lowercase content and error factories. singleToLceWithCallbacks is now an extension whose callbacks come in a different order, judging by the favourites and product list models: a state-update callback first, then a mapper that receives the plain success value and must return the action, then another state-update callback, probably for the error case. The success mapper no longer receives a wrapped state, so the extra unwrapping inside the paging lambda goes away.

Following those other models, I pass explicit type arguments to the helper, OrdersList with OrderHistoryAction and OrderDetails with OrderHistoryAction. With constructor references and lambdas mixed together the action type cannot be inferred reliably, and naming it keeps every branch producing OrderHistoryAction. I also widen act's return type to Observable<out OrderHistoryAction>, as the favourites model now does; that lets the DoNothing branch and the helper's results sit together without forcing casts. For cancel, the success callback has to wrap the details itself, so it builds OrderCanceled with LceStateGeneric.content(it), while the other two positions keep the plain OrderCanceled reference. To make that line up, OrderCanceled's payload becomes LceStateGeneric<OrderDetails, Throwable> rather than a star-projected state, so the reducer gets typed OrderDetails without casting. The toOrdersList and toOrderDetails mappers need explicit imports from the order datamappers package.

In the reducer I read orderDetails and ordersList from content up front and test isContent together with both being non-null, which keeps the old rule that a result arriving before the list has loaded is dropped, and lets smart casts do the work. The error branch likewise binds error locally and requires both isError and a non-null error before writing LceStateGeneric.error(error, null) into orderLoadingState, so a malformed state cannot throw. A cancel still in progress falls through and leaves the state as it was.

Edge cases worth keeping in mind: LoadPageByNumber with no content, including while the list is loading or after a failure, must still yield DoNothing. The appended page's pageable replaces the old one, while the orders are concatenated in order. The cancel update must only touch the order whose id matches and leave the rest untouched.

A test should check that 10 loaded orders plus a page of 10 become 20 with the new pageable, that the loading and error states of a page request arrive as NextPageLoadingStateUpdate and not as an OrdersState, that a page request without loaded content emits DoNothing, that a successful cancel updates only the matching order's status fields, that a cancel error lands in orderLoadingState with the list unchanged, and that a cancel result with no list loaded leaves the state alone.